The runnable that `McCommonWebActivity.evaluateJavascript` posts to the UI thread is named `ActionRunnable4`. The name says nothing about its purpose, so readers must open the class to learn what it does. Give it a name that says it evaluates JavaScript on the web view, with no change in behaviour.

Today `evaluateJavascript` in `McCommonWebActivity` calls `runOnUiThread` with `new ActionRunnable4(1, js, this, resultCallback)`. That class is a final Runnable whose doc comment says it dispatches work by `type`. It stores `type`, `name`, `target` and `value`. The name `ActionRunnable4` is unclear. At this call site, type 1 with the script, the activity and the callback is probably the JavaScript evaluation path, so a descriptive name helps anyone reading the activity.

I want a pure rename: the class becomes `EvaluateJavascriptRunnable`, and the constructor signature and fields stay as they are. The import and the constructor call in this activity change to match. Other uses of the old name elsewhere in the project still need a search so nothing fails to compile. The class still dispatches on `type`, so if it serves other types besides 1, the new name is narrower than what the class does, and I should check that before settling on it. No new behaviour needs a test. An existing check that `evaluateJavascript` still runs on the UI thread and delivers its result to the callback is enough.